The round dial designer breaks when its screen is recreated, by a rotation or by the process being killed and restored. Afterwards, tapping an element on the main design page no longer adds it to the dial. The designer should keep working across recreation.

Today every page of DialDesignRoundActivity (MainFragment, PointerFragment, NumberFragment, WallpaperFragment, ScaleFragment, ElementSelectFragment) takes the activity as a constructor argument. On recreation the fragment manager rebuilds fragments itself, and it expects a no-argument constructor, which these classes lack. The activity also builds a fresh set in its setup code while the pager shows the restored ones, so its mainFragment and sibling fields point at pages the user never sees. I give each fragment a no-argument constructor and have dialDesign look up the attached activity through a getter instead of keeping a reference that goes stale. Arguments or a factory would not help here, because the only thing passed in is the host itself.

In the activity, I first look in supportFragmentManager.fragments for a restored instance of each type and create a new one only when none exists. The add order that sets page indices stays the same. The dialDesign getter is only valid while the fragment is attached, which holds for its view and click handlers. The test builds a designer with custom [6] and recreates the screen. It then taps position 0 of rv_dial_design_item on the restored main page and checks that dialDesignItem's elements become exactly [STEP].